The test helpers cannot tap a view the way a player does. Tests can only call handlers or dispatch touches straight at a view, so they miss views that are hidden, not laid out, or covered by a panel. A helper is wanted that routes a tap through the window at the view's on-screen location.

The helpers in Start already build a MotionEvent and recycle it, and there are helpers like run and aWorker for driving KingsCastle. What is missing is a tap that goes in through the window rather than straight at the target, so that a test fails when the view would not really receive the touch. I want to fail fast when the view is not shown or has zero width or height, since tapping at such a spot proves nothing. Then I compute the view's centre from getLocationInWindow and send DOWN and UP with the same time stamp.

The key edge case is which root to dispatch to. If the view sits in the activity's decor view, I go through kc.dispatchTouchEvent so activity-level handling runs. If it sits in a popup or dialog window, I dispatch to that root. I recycle each event and then run(100) so handlers settle. A test should check that a covered view does not receive the tap.